In PayScreensTest, the helper that touches the side bar at a letter spells out the fully qualified android.app.Activity in its parameter. The rest of the file refers to Android types through imports. The helper should do the same so it is easier to read, with no change in behaviour.

Today touchLetter takes its picker as android.app.Activity, written out in full in the signature. Every other Android type in this file, such as Intent, Looper, SystemClock and ListView, comes in through an import. The helper finds R.id.sideBar, works out a y position from the bar's measured height and the letter, and sends a touch. Only the way the parameter type is written stands out. One of the other new test files in this effort, UserActivityTest, imports android.app.Activity and uses the short name, so matching it keeps the suite consistent.

I plan to add the import and shorten the parameter type. I need to check that no other class named Activity is already imported or declared in the file, because that would clash. The method body and its callers do not change. The tests act as their own check: they must still compile and pass, and the existing picker side-bar assertions already cover touchLetter, so no new test is needed.